The cancel/exercise confirmation in the option position details screen still opens through an older DialogHelper entry point. Confirm/cancel dialogs across the app should go through one consistent dialog method, so they look and behave alike and the duplicate helper variants can be retired.

Right now `showCancelDialog` returns early when `getView()` is null. Otherwise it calls `DialogHelper.showMessageDialog` with an empty title, `alertMessage`, a `JY_Trade_DDXQ_1019` confirm label, an `Operate_Button_Prs_1003` cancel label and a `ConfirmListener`. The same two-button shape is being moved to `showOptionDialog` in the trade service, the option chain fragment, the IPO cancel flows and the exercise screen. This caller would otherwise be left on the old path, which is probably being folded away.

The argument list lines up exactly, so I only swap the method name. The strings, the listener and the view-null guard stay as they are. I keep the empty title as is rather than adding one. A test should check that the dialog still shows the same message and button labels, and that confirming runs the same `onConfirm` action. I still need to check that no other callers of the old helper remain.